The scheduler purger refers to helper types of its own: a `MapFunction` interface for reading system properties and a `NamedThreadFactory` for naming the purge thread. The rest of the module is moving onto the RxJava 2 building blocks, such as `Observable`, `Observer` and `io.reactivex.functions.Function`. So the purger should use the same library types as everyone else: RxJava's function interface for property lookup and its thread factory for the purge thread. Its public property-reading helpers should then take the standard function type.

Today `RxSchedulerPurger` reads its configuration through `getBooleanProperty` and `getIntProperty`. Each takes an `enabled` flag, a key, two defaults and a `MapFunction<String, String>`. `SystemPropertyReader` implements that interface by calling `System.getProperty`. When the single purge executor is first created, it is built with a `NamedThreadFactory("RxSchedulerPurge")`. The logic around these is fine: the compare-and-set loop on `PURGE_THREAD`, the `PurgeTask` scheduling and the enabled/not-found defaults. Only the types are out of step with the rest of the module, which is now written against RxJava 2. The map operator, for example, now takes `io.reactivex.functions.Function` and `ObservableSource`.

I'll swap `MapFunction` for `io.reactivex.functions.Function` in the `SystemPropertyReader` declaration and in both property helpers. I'll also build the purge pool with `RxThreadFactory("RxSchedulerPurge")`, keeping the same name prefix. I'd rather not keep `MapFunction` as an adapter: two function interfaces with the same shape would force callers to convert between them. One difference needs care. RxJava's `Function.apply` is declared `throws Exception`. `SystemPropertyReader.apply` can keep its narrower signature. But wherever the helpers call `mapFunction.apply`, the checked exception has to be handled. I still need to confirm that the existing body does so, probably inside a try/catch that falls back to a default. Callers of `getBooleanProperty` and `getIntProperty` elsewhere need checking too, and so do any leftover uses of `NamedThreadFactory`.

A test should pin down the property helpers' behaviour. With `enabled` false, the not-enabled default comes back. With a missing key, the not-found default comes back. With a present value, it is parsed. A reader that throws should be covered as well. A second test should confirm that starting the purger yields one daemon thread whose name starts with "RxSchedulerPurge".